When I browse a network storage and download a backup file (an .alrxbackup) from its popup, the file ends up in the general download folder, like any book. Restore then does not offer it, because Restore lists only the backup folder. To use a backup kept on a shared storage, I have to find it and move it by hand. Downloading a backup from a storage row should put it where Restore lists it, and it should not also leave a copy in the ordinary downloads. Ordinary books should keep downloading to the download folder as they do now.

Today startDownloadStorage picks the acquisition link and always hands getDownloadPath() to start as the target directory, whatever kind of file the row is. The storage listing probably already marks backup entries with OneLink.LINK_BACKUP on their link, so the information is there. It is just never used when choosing the destination. That is why a backup lands next to books and mainApp.device.getBackupFilesList() never sees it.

The narrowest fix is inside startDownloadStorage itself. I check the chosen link's linkType for LINK_BACKUP and, when it is set, pass the path of mainApp.device.backupPath instead of the download path. Everything else stays as it is: the same catalog intent, href and title, and the readable flag passed on unchanged. I could instead move the file after the download service finishes, or teach Restore to also scan the download folder. Both are worse. The first adds a second step that can fail halfway. The second mixes backups into a list that should hold only backups. Choosing the target up front keeps DownloadService unaware of backups. The doc comment needs updating to mention the backup case.

For the test, I first pull the existing service-driving code (build the service from the next started intent and invoke onHandleIntent reflectively) into a helper, so both tests share it. The new test puts a 20251201_100000_DR.alrxbackup file into the served share and adds a network storage pointing at it. It opens that storage's catalog through AdapterStorage and reads the root with OPDSUtils.readStorage, then downloads the entry whose title ends with .alrxbackup. It then asserts two things: getBackupFilesList()[0] is the name without its extension, and no file of that name exists in the download path. Together these pin that the backup goes to one place only. The existing tale.fb2 test still covers the ordinary download path.